When AppInitializer fails, either because an initializer class is missing or because a dependency cycle is found, it throws an exception whose type has an unclear name and comes from the fragment package. Callers cannot catch it by a meaningful startup-specific type. Failures should surface as a clearly named startup exception.

Today AppInitializer wraps every failure in q_2, imported from androidx.fragment.app. A ClassNotFoundException during discovery is wrapped. So is any Throwable thrown while initializing a component, including the IllegalStateException a nested call raises when it hits a cycle. The wrapping itself is right: the comment already says any failure is rethrown wrapped. The problem is the type. Its name says nothing, and it ties the startup code to an unrelated package. I keep the wrapping and the cause chain exactly as they are and switch both throw sites to androidx.startup.StartupException. That way the exception lives with the startup code and reads clearly wherever it is caught.

SupportCodeTest asserts q_2 for both the cycle and the missing-class cases, so it has to move to StartupException. It should still check two things. For the cycle, walking the cause chain should end at an IllegalStateException. For the missing class, the direct cause should be a ClassNotFoundException. Other code that catches q_2 from AppInitializer probably needs the same update, and I still need to check that.